Many screens across the app still cast the result of findViewById and similar view lookups to the target type by hand, for example (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In showSuccessDialog, the dialog view comes from inflating R.layout.show_dialog. I then look up R.id.dialog_message and R.id.dialog_button with explicit (TextView) and (Button) casts. On current AndroidX and platform APIs, findViewById is generic: it returns T extends View, and the compiler infers T from the assigned variable. So the casts add nothing. The same holds for BaseViewHolder.getView where its result is passed straight into a typed parameter. That is probably why the GlideUtil.load calls elsewhere can drop their (ImageView) cast too.

I am simply dropping the casts rather than adding typed helper wrappers. Inference already gives the same runtime check, a ClassCastException at the assignment if the layout type is wrong, so behaviour is unchanged. In files where a cast was the only use of a widget class, the import becomes unused and should go, as in GroupShareSearchActivity and CourseSearchActivity. No new test is needed beyond a clean compile and a check that the dialog still shows "发送成功" and that its button still works.